The logging and reporting callbacks use parameter names like `s`, `s1`, `o` and `ex1` that say nothing about what the values are. The wanted outcome is readable names that say what each value carries, so maintainers can follow the SDK bridge without guessing. Behaviour must not change.

Today `SdkLauncher` implements `ILoggerOperation` and forwards `log(String s, Object o)` and `warn(String s, String s1)` to `SdkController.getInstance().getLogger()`. The Toutiao `InitConfig.setLogger` lambda takes `(s, throwable)` and passes `s` to `Log.d("toutiao", ...)`. The names are opaque. Judging by how they are used, the first string is probably a method or tag and the second value is the message. I'll rename them to `method`/`msg`, and the lambda parameter to `message`. Every call and argument order stays exactly the same.

For consistency, `LoggerBridge` needs the same rename, because it has identical forwarding code. The pay callbacks (Gdt, Uc, Baidu, Kuaishou, Toutiao) also get `onStringResult(String result)` and `catch (Exception e)`. Java parameter names are not part of the override contract, so the interface is untouched. No test is needed beyond confirming that the build still compiles and the log output is unchanged.